The Photon protocol 18 decoder can be thrown by malformed input whose length fields claim far more than the packet holds. A command length near Int.MAX_VALUE, or a fragment offset near Int.MAX_VALUE, can overflow the bounds arithmetic and slip past the checks. Array counts up to 65,536 with almost no bytes behind them can make the decoder allocate large arrays before it notices. Such input should be dropped quietly. Events that are well formed, in the same stream or even the same packet, should still decode normally. A regression test should cover these cases.

At present the command loop computes nextCommand as payloadStart plus declaredContent and rejects the packet when that sum exceeds payload.size. With a length field of 0x7FFFFFFF the sum wraps to a negative number, so the check passes. The fragment path has the same flaw: fragmentOffset plus dataLength is compared with totalLength, and a huge offset wraps negative and gets through. I'll rewrite both checks to compare against the bytes left: declaredContent against payload.size minus payloadStart, and dataLength against totalLength minus fragmentOffset. Both subtractions stay in range because the other conditions already bound the operands. I prefer this to widening to Long, since it keeps the intent readable and matches how the checks are already phrased.

The readers have a related problem. nestedArray only requires one byte after the count before building Array(count). The generic branch of the typed array builds Array(n) with no check at all. Each element consumes at least one byte, so I'll require count plus one bytes for a nested array (the type byte plus one per element) and n bytes for the generic typed case. I'll return null when those bytes aren't there. The primitive branches such as IntArray and LongArray, and the dictionary arrays, stay as they are here; they probably deserve a separate look.

The test needs to show that the decoder drops the bad input and then keeps going. A packet whose first command has a maximal length returns false, even though a valid event follows it. A fragment with a maximal offset is ignored, and the real fragments still reassemble into event 2. An event holding a valid nested int-array array, then a typed array and a nested array that each declare 65,536 elements, yields event 3 with the first parameter intact and the other two null.